Today a request whose path doesn't match a service module ID gets a bare 404, and a worker sends no proper error responses. Workers should serve files from the DocumentRoot and send HTML error responses. A configurable error-response creator should be able to replace those responses, and it should be shared across workers.

The outer ErrorResponseCreater in qhs.impl.outer currently implements qhs.interfaces.ErrorResponseCreater. Its four methods carry @Override: invoke, update, get and set. Each is synchronized and delegates to a held ErrorResponseCreaterContext. invoke returns false when no context is set. WorkerThread will now take a single instance, built once in Main, and call it directly when it sends an error response. It stays synchronized because every worker shares it.

I'm keeping the class itself and no longer having it implement the interface. It becomes a plain holder of the context, so I drop the implements clause and the @Override annotations and note in a comment what it holds. The method bodies stay the same. What still needs a look is whether anything else references it through qhs.interfaces.ErrorResponseCreater. Any such caller would stop compiling.

Tests should check that with no context set, the worker falls back to the built-in HTML error response. They should also check file serving and error paths end to end.